GainProductDialog refers to its layout and to the online-service page title by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The dialog should use symbolic R references so it keeps loading the right layout and title text.

Right now getImplLayoutId returns the literal 2131427458, and the service action click passes context.getString(2131755342) as the BrowserActivity title. Elsewhere in the same class the code already uses R.id.tv_service_action and R.id.tv_collection_action, so only these two spots are off. Hard-coded IDs are only valid for one particular build of the R class. Any resource added or removed can shift them, and then the dialog may inflate the wrong layout or show the wrong string with no compile error. The fix is to use R.layout.dialog_gain_product and R.string.service_online_title.

I still need to confirm that those resources exist with those exact names and contents, and probably to search for other raw numeric IDs in related files. A good check is that the dialog inflates correctly, with the view lookups finding their views, and that tapping the service action while logged in opens the browser with the expected title.